The calendar screen uses the shared form layout binding, but that binding has no handling for its variant. The toolbar, month calendar, week calendar, day-title header and content frame are never bound, so the screen cannot reach them. The binding should expose these views for the calendar layout, just as it does for the other layouts it covers.

FormLayoutBinding covers several layouts at once. An int variant picks a case in the constructor's switch, and that case casts the generic arguments (tagObject, actionView, headerView, bodyView, footerView) into typed public fields. There are cases for other variants, such as the one that fills messageText, interventionText and titleText, and case 10, but none for 8. A binding built with variant 8 therefore probably leaves every field null, and the calendar screen has nothing typed to work with. I will keep this binding's pattern rather than write a separate binding class for one screen. That means adding public fields for calendarTitlesContainer (a plain View), calendarView (CalendarView), weekCalendarView (WeekCalendarView) and container (FrameLayout), plus a case 8 that sets toolbar from tagObject, as case 10 does.

The risk is the argument order. The casts are unchecked, so if a caller passes views in a different slot order, this fails with a ClassCastException at construction, or quietly binds the wrong view to the loosely typed calendarTitlesContainer. I still need to check that the variant-8 call site passes arguments in exactly this order. A test should build the binding with variant 8 and real views, then assert that the five fields hold the expected instances and the other variants' fields stay null.